A chat has no place to browse everything that has been shared in it. Finding an old photo, file, voice message or link means scrolling through the whole conversation. I want a way, reached from the chat menu, to browse a chat's content grouped by type: photos, videos, files, audio, video notes and links. From each item you should be able to open it, act on it (copy, forward, reply, delete, share, save, info, select) or jump to it in the chat.

ChatScreen already has the pieces a content browser needs. These include the selection bar, the search bar, the text and media overlays, and helpers such as CopyMessageText, ForwardMessage and MenuShareAction. There are also the deleteTarget, replyTo and editingId states and the media viewer states (viewer, video). ChatMedia will hold a content flag that the menu entry turns on, plus a contentSelected id list. The tabbed screen itself takes an ItemActions bundle. That way it never touches ChatScreen's state and only calls back into it. I'll draw it after the search and selection bars but before the text and media overlays. That way a photo or video opened from the screen still shows on top of it.

Actions that land in the chat have to close the screen first. "In chat" sets content to false and then jumps to the message. "Reply" closes the screen, sets replyTo and clears editingId, so no edit in progress is left hanging. Delete, forward, copy, share and save can stay on the screen.

Opening an item depends on its kind. PHOTO goes to the viewer and VIDEO to the video overlay. VOICE plays through AudioController and marks the message played only when it isn't mine. Anything else opens its link, or its mediaUrl if the link is blank.

Tests should check that each kind goes to the right handler and that voice marks the message played only when it isn't mine. They should also check that reply and in-chat close the screen, and that select adds the item's id.